In the landlord app, tapping the marketing statistics (营销统计) card on the home screen is supposed to open the marketing data screen (营销数据), which shows today's date and the day's views, favourites and calls for the landlord's own houses. Today that screen does not show the right numbers for the landlord's houses on the current day. Renters' acts on other landlords' houses must not be counted. Landlords rely on these figures to judge how their listings are doing, so the screen should show today's real counts, with calls reported as 0个 when there are none.

The existing statistics test publishes two whole houses through `pubHouse`, one with rental status 2 and one with rental status 1. It then checks 房源统计, the vacant-room list, and the home screen. On the home screen it checks the quota and the marketing counters "2次" and "1次". Those counters come from renter acts seeded against a hard-coded productId of 41. The test never takes the real house id from the publish response. It never dates the acts. It never opens the marketing data screen behind the 营销统计 card. So nothing pins down what that screen shows or which acts it counts.

The cause is most likely on the server/data side. The marketing data screen presumably asks for one day's figures, and the backing data either ignores the date or fails to filter by the landlord's own houses. Seeding with a fixed id of 41 only worked for the home counters by coincidence. It also hid any question of ownership. I still need to confirm how `MarketStatisticsActivity` builds its request, and what the renter browse and collect endpoints store. This change probably goes along with changes in those places.

For the test, I take `getHousingId()` from the body of each `pubHouse` response and keep the last one. I then seed acts against that real id. Each seeded act carries year, month and day taken from today's `Calendar`. That way the acts fall on the same day the marketing screen asks for. Month needs the +1, because `Calendar.MONTH` is zero-based.

To cover ownership, I add one browse and one collect against productId 99999, a house that is not the landlord's. I encode these in the same string loop with a suffix, which `replaceFirst` strips off to get the endpoint name. The home counters must stay at 2次 and 1次. That now asserts that acts on foreign houses are excluded, not merely absent.

I could simply start `MarketStatisticsActivity` directly. Instead I click `iv_marketing` on the home view and take the intent from `shadowOf(main).getNextStartedActivity()`. This checks that the card really navigates there and passes whatever extras the screen needs. Because of this I have to keep a reference to the `MainActivity` rather than only its view pager.

The assertions on the opened screen are as follows. I wait until `tv_liulan` reads "浏览量:2次", since the load is asynchronous. Then `date_x` must equal today formatted as `%tF` (yyyy-MM-dd). `tv_shoucang` must read "收藏量:1次". `tv_laidian` must read "来电量:0个", because no calls were seeded. One edge case is a run that crosses midnight between seeding and reading. It is unlikely enough that I accept the single `today` instance shared by both. Another is which house id gets used: the loop leaves the last published house, the vacant one with status 1. Both houses belong to the landlord, so either counts.